Several small faults in the slot machine game screen need fixing together. The reels' clip is restored without a matching save, which can break drawing, such as a software screenshot of the view. The bonus bank total is centred using the wrong amount. The scratch-card prize is scaled to the wrong height. The money total is changed from several background threads at once. Each music change leaves the previous player unreleased. Taps on the bonus-wheel stars miss the stars as drawn. Each of these should behave correctly so the game draws, sounds and responds as intended.

In onDraw the reels section calls canvas.clipRect and, further down, a canvas.restore that is meant to lift that clip again. No save is taken before the clip. The restore therefore either pops a save level that belongs to whoever owns the canvas, or underflows on a bare canvas. Drawing the view alone onto a bitmap, the way a software screenshot does, is the case that exposes this. I will take a save immediately before the clipRect so the restore has a partner. I prefer that to dropping the restore, because without it the clip would stay in force and cut off everything drawn after the reels. The existing restore still needs a look to confirm it runs on every path through that block.

The bonus bank line draws "BONUS BANK: $" plus the formatted bonusTotal. Its x position, however, is worked out from measureText of "BONUS BANK: " plus the formatted moneyTotal, so the offset follows the wrong number and leaves out the dollar sign. The measured string should be exactly the string that is drawn. The scratch-card prize has a similar slip: after decoding it, createScaledBitmap computes the new height from getWidth times scaleY800. That height should come from getHeight.

moneyTotal is written from the spin thread, which subtracts moneyIn, and from the payout thread, which adds mIteration in a loop and then rounds the result. These are read-modify-write steps on a float from separate threads, so one thread can overwrite a concurrent update. I will wrap each of those writes in synchronized on smaGame1.this. Locking on the view keeps it simple and matches whatever else may already lock on the instance. The lock only helps if every other writer of moneyTotal holds the same monitor. I still need to go through the rest of the class and check for other writers, and decide whether any of them should be synchronized too.

updateMediaPlayer creates a fresh MediaPlayer on each call and assigns it over the field without releasing the old one. Every music change therefore leaks a native player, and the old one may keep holding audio resources. Releasing the existing player, if there is one, just before creating the new one fixes this. I will keep that inside the audioState, runMachine and !pauseMachine guard, since that is where the replacement actually happens. Outside the guard nothing is created, and the stop and pause paths are presumably responsible for their own players.

isBonusItem hit-tests each star from its stored point across one star's width and height, as if the point were the top-left corner. The stars are drawn centred on that point, so only the lower-right quarter of a star responds, plus an area outside it. The test should span half the star's width and height on each side of the point. The loop still returns the first star that contains the tap.

For tests, the bonus test should capture the machine's player before the bonus starts and check that it reaches the END state once the bonus music takes over. The wheel test should tap at the upper left of a star as drawn, using the point minus 60 on each axis, and assert that bonusStarSelect equals that star's index. It should skip taps while bonusLose is set. A host helper that draws the view onto its own bitmap will catch the unbalanced save and restore.